Downloading an enclosure can report success when nothing was saved. After a 404 or another bad status, the error goes out and a success notice follows it. A cancelled download, whose partial file is deleted, also ends in success, and so does a 200 response that is closed without being saved. The download screen should show "download done" only when the file is really on the phone. Every failed or abandoned download should end with exactly one error or other outcome, never with a false success.

Today `run` in DownloadTask fires some outcomes straight away. The 404 and other-status branches call `fireEvent(new HttpErrorEvent(...))`, and the unsaved-200 branch fires a `NoopEvent`. None of these sets `err`, so the closing block sees `err == null` and also fires `SentEvent` before `FinishedEvent`. `saveResponse` has the same gap. If the thread is unregistered mid-copy, the partial file is deleted. On the branch that only closes `fc`, nothing is written. Both still end in `SentEvent`, because success is inferred from "no error recorded", not from a file existing.

I want a single exit point. Each status branch should assign `err` instead of firing: `HttpErrorEvent(5)` for 404, `HttpErrorEvent(3)` otherwise, and an `ErrorItem(1)` where the noop was. Then exactly one outcome event goes out, followed by `FinishedEvent`. A `written` flag becomes true only where a file actually lands: after a completed copy while the thread is still registered, and after the delete-and-rename path succeeds. `SentEvent` fires only when `err` is null and `written` is true. I prefer this to adding more early returns, because the closing block already owns the ordering of outcome and `FinishedEvent`. A cancelled download then reports no outcome beyond `FinishedEvent`. That suits FileInfoForm, which pops the wait screen itself on cancel and treats `SentEvent` as "saved".

At the same time the constructor takes an `Enclosure` instead of a `Feed`, to match HttpTask, and the logger uses `Logger.getLogger`. Tests should check that a 404 yields `HttpErrorEvent` 5 with no `SentEvent`, and that other statuses yield code 3. An unregistered thread during the copy should produce no `SentEvent`. A normal save and the rename path should each produce exactly one `SentEvent`.